The accessibility delegate on the offers filter rows is built with a bare number, 16, for the action it describes. Nobody reading the code can tell which accessibility action that means. It should clearly say it refers to the click action, with the same behaviour as before.

In OffersFilterAdapter, each row's parentLayout gets an AccessibilityDelegate built from the integer 16 and the deselect label. According to the comment above it, the delegate relabels the row's click for screen readers depending on selection state. The value 16 is what AccessibilityNodeInfoCompat.ACTION_CLICK stands for in the platform API, so the behaviour is correct. The number is just opaque and could easily be mistaken for some other action ID.

I'm swapping the literal for AccessibilityNodeInfoCompat.ACTION_CLICK and adding the import. I'm using the compat constant rather than the framework AccessibilityNodeInfo one because the delegate is registered through ViewCompat, so the compat layer fits. The value is identical, so behaviour shouldn't change. I'll still check AccessibilityDelegate's constructor to confirm it takes an action ID int and not some other kind of flag. There are probably other callers that pass 16 that are worth a look later. A test could assert that the row's node info exposes a click action labelled with deselect.